The first-name and family-name dialogs on the profile screen open with an input type that has no text class, so the field does not act as a normal text field with the right keyboard. Both fields should accept plain text. The email field should stop auto-capitalising.

Today ProfileFragment passes InputType.TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_VARIATION_PERSON_NAME for the first-name and family-name dialogs. Flags and variations only mean something on top of a class, and here the class bits are zero. The EditText therefore probably behaves like a null input type rather than a person-name text field. The email dialog already has TYPE_CLASS_TEXT, but it also carries TYPE_TEXT_FLAG_CAP_SENTENCES, which makes little sense for an address. I'll OR TYPE_CLASS_TEXT into both name types and drop CAP_SENTENCES from email, keeping the other flags. I prefer fixing each call site over having showInputDialog add the class, because other callers might pass different classes on purpose.

In ProfileFragmentTest, the helper that opens the input dialog should assert that the field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT before typing into it. Every edit path then checks the class without a separate test.